The in-room video call view does not build. Its RxJava and Glide calls use short names such as `q.a`, `.b(Schedulers.b())` and `bitmap.i()` that do not resolve to any library API. As a result, the 30‑second wait for an answer, the profile lookup for a caller with no nickname, and the caller's avatar image cannot work. The view should use the real RxJava and Glide calls. Then a call that goes unanswered times out on schedule, the profile loads off the main thread, and avatars fill their image views cleanly.

Three things in this view depend on library calls whose names don't resolve. The first is `getUserInfoes`, which fetches the user profile when `userInfo?.nickName` is empty. The second is the two Glide avatar loads, into `vidAvatarView` and `videoAvatarView`. The third is the countdown. The countdown first calls `cancelCountDown()` so only one timer runs. Each tick then increments `countDownTime`, pushes the new value into `headView?.setCurrentAngle`, and ends the call as a timeout at the 30 s limit. The import `io.reactivex.q` and chains like `.d(countDownLimit + 1).b(Schedulers.a()).a(...)` don't correspond to anything in RxJava, so I have to rewrite them against the actual API.

For the countdown, I'm using `Observable.interval(1L, TimeUnit.SECONDS)`, then `take(countDownLimit + 1)` so the stream completes after the last tick. After that come `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and a `subscribe` lambda, whose result goes into `countDownDisposable`. I'm choosing the computation scheduler over io because interval is a timing source and computation is where timers belong. It also lets a test replace the clock through `RxJavaPlugins.setComputationSchedulerHandler`. The profile fetch is network work, so it becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, and the existing `ApiCallback` stays as it is. For the avatars I'm picking `CenterCrop()`, because an avatar should fill its view rather than letterbox. The odd single-letter class gives me no clearer intent to follow.

The same problem shows up elsewhere in the project. The announcement danmaku builder uses `x.a` for what is plainly `Single.create`, and it has a Glide chain that needs to become `Glide.with(...).asBitmap().load(...).listener(...).skipMemoryCache(true).into(...)` or `.submit()`. Its `setShadowLayer` also needs `DensityUtils.dpToPx(2f).toFloat()`. Those files get fixed in the same pass so the module compiles as a whole. Other call sites with unresolved names probably still need a look.

A Robolectric test should pin down the timing. It should install a `TestScheduler` as the computation scheduler, start a call with `showCall(caller, 12)`, and check that the view is waiting for an answer. It then advances the clock 17 seconds and idles the main looper. At that point `currentCountDownTime` should be 29 and no end should have been reported. One more second should leave the view idle, with `onCallRequest(caller, true)` reported exactly once and `userInfo` cleared. A second test should cover a connect that arrives during the connecting pulse. The camera view should appear only after the pulse has run its course. The teardown must call `RxJavaPlugins.reset()` so the fake clock does not leak into other tests.